The necromancer staff behaves inconsistently. Right-clicking a mob directly with the staff consumes the click but launches nothing, so players have to aim at empty space to send their minions. Separately, when the minions strike, the area damage should spare anything summoned by the same player, including mob types that would otherwise count as hostile, such as a summoned zombie. Today only the staff's own skeletal minions are clearly protected. Clicking a mob should launch the minions, and every summon the player owns should be left unharmed.

In the launch test, a player with two skeletal minions fires at a target. Mobs near the impact take damage and the cow stays at 10 health. The only ally checked is another of the player's skeletal minions, which has its own class and is easy to exclude by type. I doubt the exclusion goes by ownership. A zombie that the same player summoned is an enemy type, and the area damage would probably hit it. The spare rule should be "same summon owner", not "is a skeletal minion". So the test marks a plain zombie as owned by the player, turns its AI off, and expects it to keep 20 health while the unowned zombies nearby are damaged.

The second gap is right-clicking a mob. Right now `player.interactOn(nearby, MAIN_HAND)` returns `CONSUME` and the test only checks that return value, so the entity click is swallowed without a launch. I want it to go through the same launch path as a normal use. The test should not lock in a particular `InteractionResult`. It should check the effect instead: summon a fresh minion `c`, wait out the 200-tick cooldown, interact on the zombie, tick 60, and assert `c.isRemoved()`. This mirrors how the first launch is checked, through `a` and `b` being removed.

In the daylight test I'm removing the step that spawns a plain skeleton and asserts it burns. That step checks vanilla behaviour, not the staff, so I'm dropping it as a contrast case. The assertion that the minion keeps 20 health in daylight stays.

The rest of the launch test stays the same: the failed first try costs no cooldown, and no item entities drop.